Several places in the app hard-code Android platform values as bare numbers and string literals. These include the API level 23 in the storage-permission checks on the home screen's gallery tab and the download and music-download menu entries, the API level 19 annotations, a raw system UI visibility bitmask, and literal action and extra strings for broadcasts and services. These are hard to read and can drift out of sync with the values they copy. The code should refer to the named platform and app values instead, and the app's behaviour should stay exactly the same.

In this file, three branches decide whether to ask for READ_EXTERNAL_STORAGE before opening a list. They are the linLayout_galleryTab click, the nav_download item and the nav_musicDownload item. Each one asks for the permission when it is not available and Build.VERSION.SDK_INT >= 23, and otherwise goes on. The number 23 is Marshmallow, the first release with runtime permissions, so Build.VERSION_CODES.M says the same thing and names the reason. The comparison stays >=, so behaviour on every API level is the same.

I'm not pulling the three copies into one helper. The goal here is readability, not restructuring, and each branch does different follow-up work in its else block. The same cleanup applies elsewhere. @TargetApi(19) becomes KITKAT in the two activities, and that needs an android.os.Build import. The ServerWallpaperActivity literal 5894 becomes the OR of the six immersive-sticky, layout and hide flags, with a View import. I'll check that this OR comes to 5894 so the visibility doesn't change. Literal broadcast and service action strings move to HomeActivity.SOUND_ACTION_BROADCAST and SoundService.ACTION.PAUSE_ALL_ACTION. The phone-state filter and the "state" extra move to TelephonyManager constants.

The risk is in the app-defined constants. I still need to confirm that HomeActivity.SOUND_ACTION_BROADCAST holds "com.dalvanix.sleep.homeactivity.reciver.action" and that PAUSE_ALL_ACTION equals "com.dalvanix.sleep.soundservice.action.pause". If either differs, receivers stop matching without any error. A test should pin those string values and check that the permission branch is taken only on API 23 and up when the permission is missing.